The auth repository no longer fits the sign-in flow the backend and local storage now expose. Requesting or resending an OTP drops the code length and resend countdown. Opening a session drops the token it returns. PIN and biometric calls still take a phone instead of an optional PIN and an optional biometric key. Nothing records whether registration ended authorized. The repository must pass these results through to the screens and keep session state in local storage. Without this the OTP, PIN and biometric screens cannot work, and a failed login cannot show its error.

Today the repository is a thin layer over AuthRemoteStorage and AuthLocalStorage, written for an older contract. sendCode takes a phone and a code. authPinBio forwards the pin as the remote call's code argument. loginWithPinBio also takes a phone and a pin. setPin sends a pin plus an isBiometryEnabled flag. getAuthState and getUserInfo return nothing. On the local side there are getAuthToken, getRefreshAuthToken, getUserMetricaId and clearAll. setBiometricEnabled writes a flag locally, and logout ends in a finally block that calls clearTokens and saveFlag(false).

The remote interface has changed underneath. setPin(authToken, phone) now requests the OTP and answers an OtpResponseDto carrying the code length and resend countdown. getAuthState resends the OTP and answers the same type. sendCode(authToken, agreement) accepts or declines the offer. authOtp(code, agreement) verifies the code. getUserInfo opens a session and returns a TokenDto. authPinBio and checkPinBio take a nullable pin and a nullable token for registration and login. The local storage interface lost refresh tokens, the metrica id, saveFlag, clearTokens and clearAll. Its string getters are now nullable. It gained scoring skip status, a metric-sending flag, an authorized flag and a single logout. The present repository cannot compile against either interface, so the real cause is contract drift rather than one broken method.

I am rewriting the repository to match the new AuthRepository interface, not adapting the old names. I considered keeping the old methods and mapping them onto the new calls. That fails because the old signatures return Unit where callers now need OtpResponseDto and TokenDto. They also cannot express "PIN or biometric key, either may be absent." So setPin and resendOtp return the OTP DTO as is. getUserInfo returns the TokenDto. authByPinAndBio maps authPinBio's result, and loginWithPinBio maps checkPinBio's result through the existing AuthResultDtoToModelMapper. For the DTOs the repository only passes data through; mapping them into domain models can come later if the screens need it.

Locally, logout keeps its shape: the remote call sits in a try, its exception is swallowed, and cleanup runs in finally. The cleanup becomes localStorage.logout() followed by setIsUserAuthorized(false), so the authorized flag drops on every logout, hard or not. clearSession delegates to logout rather than duplicating that path. saveAuthorized and getSavedSession wrap the authorized flag, and getLocalState returns the saved auth token, now nullable. The scoring getters and clearLocalData forward to the new local scoring and metric members. I still want to confirm that each forwarding target is the one the interface comments describe, because a few of these names are close together.

Edge cases follow mostly from nullability. Because the getters can now return null, callers that assumed a non-null token or phone need a look. authByPinAndBio and loginWithPinBio must pass nulls through unchanged so the server can tell a PIN attempt from a biometric one. NetworkError stays declared on authOtp and the two PIN/biometric calls, since the view model relies on those errors to show messages. The interactors, view models and DI wiring that call the removed methods (sendAgreement, setBiometricEnabled, getRefreshAuthToken, clearAll, getUserMetricaId) all have to move to the new names. The AuthLocalStorage implementation has to implement the new members.

For tests, the case I care about is a failed login on the PIN screen. The stubbed repository returns TokenDto("session") from getUserInfo and throws from loginWithPinBio. After the main looper idles, the screen should show the localized error text, hide progress and record no navigation. I want this for InvalidPinOrBioError and also for the max-attempts PIN and biometric errors, since those probably lead somewhere different. A repository-level test should also check that logout clears local state and the authorized flag even when the remote call throws.